RuleGroup cannot be used at all right now: loading the class fails during static initialisation, so every caller gets an initialiser error instead of a working rule group. It is also still written against the old Flags3 rule type and the ArrayUtils2 helpers, while the surrounding code, such as IntSet, now works with IntSet and ArrayUtils. The class should load cleanly even when its prefix text is empty. It should hold IntSet rules and keep the same matching, code lookup and string output behaviour, so rule groups work again alongside the rest of the code.

The static block decodes the prefix characters in place with a do-while loop. The comment even says it always decodes at least the first character. The source string is empty, so the length is 0, and the first pass still reads chars[0]. That throws an index-out-of-bounds exception inside the class initialiser, and the class can never be loaded. I could wrap the existing loop in a length check, but a plain while loop that tests pos < length before each read does the same thing more simply. An empty input then yields an empty interned prefix. I'll correct the comment so it no longer promises a first-character decode. The per-character switch on pos % 7 stays as it is.

The rest of the work moves the class from Flags3 to IntSet. The rules field, the constructor parameter, the loop in anyMatch and the return type of rulesWithCode all become IntSet. Flags3.matches(cs, cp) maps onto IntSet.containsAny(cs, cp). That method checks the base, unless Flags2.isDisabled() says to skip that check, and then accepts any meta when no values are set. getCode becomes getBase in both the code collection and the filter. ArrayUtils2.toIntArray becomes ArrayUtils.toIntArray, and arrayToString becomes ArrayUtils.join. I still need to confirm that ArrayUtils has a toIntArray taking an Integer array and a join that accepts an object array. Callers that build a RuleGroup from Flags3 arrays, or read the result of rulesWithCode, will probably need updating too.

A test should load the class and check that toString is the empty prefix followed by the id and the joined rules. It should check that anyMatch returns true for an IntSet with a matching base and no values when the primary state flag is 0. It should also check that rulesWithCode returns the whole array when the secondary flag is 0, and otherwise only the rules whose base equals the code.